Several Robolectric test classes each rebuild the Pictures/LocaterPics folder path by hand, and each repeats the same steps to tap a dialog button and then wait for the main looper. MapeoTest even keeps its own private copy of that button helper. This copying makes the tests verbose and lets them drift apart. The shared test utilities should own both chores, so every test uses one definition.

Right now OpcionesPosicionTest builds its photo folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "LocaterPics". PosicionesTest and MainActivityTest build the same path inline. Closing a dialog takes the same three steps everywhere: ShadowAlertDialog.getLatestAlertDialog(), getButton(...).performClick(), then Prueba.esperar(). MapeoTest already has a private responder(int) for this, but no other class can use it. Every copy of the folder path has to match the folder MainActivity creates, so if that name ever changes, all of them must change.

I'm moving both pieces into Prueba. It gets carpetaFotos(), returning the LocaterPics folder, and a static responder(int boton) that taps the button on the latest dialog and then waits. Prueba already brings in RuntimeEnvironment and shadows, so it is the natural home. I'm promoting MapeoTest's private helper, since the other classes need a shared place to call it from. In OpcionesPosicionTest, unEnlaceMalFormadoAvisaYCierra keeps its message assertion, but it reads the dialog straight from getLatestAlertDialog() in the assertion because it no longer needs a local. The neutral tap then goes through Prueba.responder, and isFinishing still holds afterward. The Environment imports leave the test classes, and MapeoTest drops its private helper. No test behaviour should change. The existing assertions are the check that the refactor kept the same folder and the same wait after each tap.